Audio files saved as WAV, AAC, FLAC or OGG are not recognised as audio. Only MP3 and M4A get the audio media type, so these other common formats are probably mis-sorted or not treated as playable audio. Any file whose extension is one of these four common audio formats should be classified as audio, the same way MP3 and M4A already are.

In MediaUtil, getMediaType switches on the file's suffix and returns MEDIA_AUDIO only for SUFFIX_MP3 and SUFFIX_M4A. A file ending in wav, aac, flac or ogg matches none of the audio cases. It falls through to whatever the switch does for unknown suffixes, which I still need to check. The comment above the suffix constants says extensions are lowercase, have no dot and are matched exactly. So the fix belongs inside that contract. I'll declare lowercase constants SUFFIX_WAV, SUFFIX_AAC, SUFFIX_FLAC and SUFFIX_OGG next to the existing ones, keep them in alphabetical order, and add them as extra cases that fall into the MEDIA_AUDIO return. Putting case-insensitive or dotted matching into this one branch would break the exact-match rule the rest of the switch relies on.

I also need to check how callers build the suffix. A file named "Song.WAV" only works if they lowercase it and strip the dot first. Tests should cover each of the four new suffixes returning MEDIA_AUDIO, mp3 and m4a still returning it, and video and text suffixes such as mp4 and txt keeping their current types.